The statement list screen sets the visibility of its list and its empty-state message through a free-standing `toVisibility(...)` call. The rest of the code base is moving to a Boolean extension form. This screen should use the same form, so behaviour stays identical: exactly one of the list and the empty message is visible.

Right now `StatementListActivity` passes `statements.isNotEmpty()` and `statements.isEmpty()` into a plain `toVisibility(...)` helper. It applies the result to the `rv_main` RecyclerView and the `tv_empty` TextView. The comment above those lines states the rule: exactly one of the two is visible. I want to call the helper as an extension on Boolean, `statements.isNotEmpty().toVisibility()`. That reads better and probably matches how the other call sites look after this cleanup. I'm keeping the two expressions explicitly complementary rather than deriving one view's state from the other. That way the invariant stays obvious.

I need to confirm that a Boolean `toVisibility()` extension exists, and which value it returns for false (GONE or INVISIBLE), because the empty case depends on it. The same sweep touches other fragments, but those edits are unrelated to this screen. A test should load an empty list and a non-empty list and check that exactly one of the two views is visible in each case.